The adapters built on BaseQuickAdapter, including BdsmAdapter, do not compile because they read the item count through a `defItemCount` property. The base adapter only offers this count as a method. They should build again, with unchanged selection behaviour.

In BdsmAdapter, `convert` and `setSelectedPosition` read the item count through `defItemCount` property syntax. The base adapter probably declares `getDefItemCount()` as a function rather than a Java-style getter, so Kotlin cannot resolve that property and the build fails. Calling `getDefItemCount()` directly is the smallest fix. It keeps the same count and both conditions exactly as they are: the `> 0` check in `convert`, and `selectedPos < count` in `setSelectedPosition`, where a position at or beyond the count keeps the current selection but `notifyDataSetChanged()` still runs.

Other adapters such as BdsmCircleAdapter, AiStyleAdapter, SendGiftItem3Adapter and the question and answer adapters use the same property and need the same change. Callers outside an adapter probably cannot reach the method, because it is likely protected. The gift fragments therefore compare against `data.size` instead. Tests should check that a position inside the list becomes `selectedResponse`, that a position equal to the count leaves the previous selection unchanged, and that both cases still rebind the list.